The login/register root view model no longer builds against the shared callback type. Its anonymous callbacks for loading marketing-cloud user info and my-info still invoke a constructor that does not apply to the type. It needs to compile again, and errors must still reach the shared error stream.

In LoginRegisterRootViewModel, both loadUserInfo and fetchMyInfo pass anonymous objects declared as BaseCallback<…>(). The trailing parentheses call a superclass constructor. BaseCallback is probably an interface now, so that supertype call is rejected. Other view models, such as TwoFactorPreferenceViewModel, are dropping the parentheses in the same way. The fix is to implement BaseCallback directly, which keeps the existing onError overrides that set errorLiveData. I'm not wrapping these in a concrete adapter class. A bare interface implementation is the smallest change and matches how the sibling call sites are being updated.

One edge case: if the interface declares abstract members that the old base class used to supply, each anonymous object has to override them. I still need to check every member BaseCallback requires. Behaviour should otherwise stay the same. A test should pin down that a failure from either load ends up in errorLiveData and never in marketingCloudLiveData.